Nothing currently checks that adding a new pharmacy from the pharmacy list keeps the phone number's country. A user who picks a non-default country in the phone field, enters a number and saves expects the stored contact to carry that country's dialling code and two-letter abbreviation. If those fields are dropped or left at a default, the number is ambiguous later. I want automated coverage of this add-pharmacy flow that fails if the chosen phone country is not saved with the new contact.

The existing pharmacy tests in ProfileJobsTest build PharmacyListActivity against the fake server and count the items in recyclerView. None of them opens the add screen and inspects what is stored. The add path starts from the fabAdd button, which launches AddUpdateUserContactActivity. That screen has a CountryCodePicker (ccphonenumber) next to the etPrimaryNo field and saves through tvAddUpdate. So I am adding an end-to-end test that drives that screen and then reads user 311's userContacts straight from server.db.

The test builds the add activity from the intent the list started, using shadowOf(pharmacies).getNextStartedActivity(), so it follows the real navigation. It waits until spinnerCountry has more than one entry before typing. The form probably loads its country data asynchronously, and that load could reset fields typed too early. I set the picker to "GB" rather than keeping its default, so a default value cannot make the test pass by accident. "44" and "GB" also differ, which lets me assert the dialling code and the abbreviation separately. After the click I wait for isFinishing, then find the saved contact by contactName "Corner Pharmacy" instead of by position, because the user already has one contact.

I check has("mobileNumberCountryCode") before comparing values, so a missing field gives a clear assertion failure rather than a null-pointer error. If no contact matches the name, saved stays null and the test still fails, just less cleanly. That is acceptable. This needs the CountryCodePicker import. I don't expect other code to change. If the test fails, the fix belongs in how AddUpdateUserContactActivity builds its save request, and that still needs a look.